This base activity still relies on the old `app.ui.support.ViewUtils` and `app.util.ScreenUtils` helpers for hiding the keyboard on an outside tap and for styling the status bar. The rest of the codebase is moving to the shared binding extensions and the consolidated UI utility object. This activity should move with them so there is one implementation to keep consistent, and behaviour should not change.

Right now `dispatchTouchEvent` checks whether the focused view is an `EditText` and the action is `ACTION_UP`. It then calls `ViewUtils.isTouchInside` and, if the touch falls outside, `ViewUtils.hideKeyboard`. `onCreate` styles the status bar through `ScreenUtils.setStatusBarDark(this, isStatusBarImmersive())`. The other `BaseActivity2` already imports `hideKeyboard` from `app.ui.binding` and uses `UiUtils`, and it is switching from `isTouchInside` to a `touchInside` extension. So I'm pointing this one at the same pieces: `it.touchInside(ev)`, `it.hideKeyboard()` and `UiUtils.setStatusBarStyle`. The alternative would be to keep thin wrappers in `ViewUtils`/`ScreenUtils`, but that leaves two paths to drift apart.

I'm assuming `setStatusBarStyle` treats its flag the way `setStatusBarDark` did, with true meaning immersive. In `UiUtils`, true gives a transparent status bar and false gives white. I should confirm that the old helper matches, or the status bar will flip. `ev` is nullable, so I need to check that the `touchInside` signature accepts it. I also need to check whether other callers of the old helpers remain before those helpers can go. A test should cover two cases: tapping outside a focused `EditText` hides the keyboard and tapping inside does not, and the status bar colour follows `isStatusBarImmersive()`.